On the category-wise income pie chart, the chart gains extra slices whenever the page's view is rebuilt, for example after the fragment is detached and reattached. It should always show exactly four slices, however many times its view is recreated.

In CategoryWisePieChartIncomeFragment, setListColorData appends the color codes to listColorCodes, and the chart setup then appends four SliceValue entries to pieData. Both lists are probably fields created once per fragment instance, while this setup probably runs each time the view is created. A detach and attach destroys the view but keeps the instance, so each rebuild appends another four slices and another copy of the palette. The palette copies leave the random color choice unchanged, but the slice count keeps growing.

I could turn the lists into locals or reassign new lists, but clearing each one before it is filled is the smallest fix and keeps the fields where the rest of the class expects them. I still need to check that nothing holds pieData across views before it is cleared. The test should detach and reattach the income fragment, then assert that the chart on the new view has exactly four values.